The submit-post screen no longer fits the reworked media, logging and session helpers around it. After a post is created, the app must still delete a temporary video file it made itself, such as a recording or a prepared copy, and must never touch a gallery video it does not own. The "Creating Post" log and the early exit in onCreate must keep working.

Today, once the post is cached, the activity logs "Creating Post" through DsApiUtilities.postLog with the articleId and submitPostType. In onSuccess it deletes the file when the view model's media source is a MediaSource.FileSource. onCreate returns early when getHelper().shouldSkipSetup() is true. MediaSource is now an abstract class with two subclasses. FileVideoSource is a video in a file the app owns and may delete, and it exposes getFile(). UrlVideoSource is a Uri the app does not own and has no file to delete. So the instanceof check and the cast in onSuccess have to name FileVideoSource. That keeps the current behaviour: only app-owned files are deleted, and content Uris from the gallery are left alone. The log call moves to postIntegrationLog with the same message and key/value pairs, which matches how other callers such as CustomPageView now log. The early-return check in onCreate calls resetSessionAndGoMain(). I keep the same return-on-true shape, but I still need to confirm that this helper's meaning matches what the old check guarded.

One edge case needs a look. MediaSource.fromUri turns any file-scheme Uri into a FileVideoSource, so I should check that such a Uri only ever points at one of the app's own files before onSuccess deletes it. Tests should cover three things. A FileVideoSource has its file deleted after success. A UrlVideoSource has nothing deleted. onCreate stops early when the helper returns true.